The premium home screen reads its data straight from public fields on the premium home entity and on the promotion bonus data: the tutorial, buy-for-friend, many-realms, returning-emperor and world-cup flags, the available diamond count, and the promotion description and time left. These models are being tidied so their state sits behind accessors, and views that reach into raw fields get in the way. The screen should read everything through the models' public API. Item order, the diamond and promotion text, the countdown and the tutorial highlight must not change.

In loadItems, PremiumHomeView casts model to PremiumHomeEntity again and again and reads boolean fields directly. inTutorialMode picks between the two orderings, premium first or buy diamonds first. canBuyForFriend adds the buy-for-friend item. inManyRealms adds transfer, hasReturningEmperor adds the 48-hour production item, and inWorldCupMode adds the donation item. onRefreshUi formats availableDiamonds for diamondsOwnedText. It also reads promotionBonusData.description and promotionBonusData.timeLeft, multiplying the time left by 1000 to turn seconds into milliseconds for the CountdownManager. The tutorial step for navMethod 1105 reads canBuyForFriend again to choose highlightItem(2) or highlightItem(1).

The need comes from the entities, not this view. Their state is moving behind accessor methods, and related views such as PremiumActivateView, PremiumBuyDiamondsView2 and MissionDetailsView are being converted the same way. As long as this screen touches the fields, they cannot be made private or reshaped. I'll switch every read here to the matching accessor. For the flags that means inTutorialMode(), canBuyForFriend(), inManyRealms(), hasReturningEmperor() and inWorldCupMode(), which keep the flag's own name instead of taking an is-prefix. For the values it means getAvailableDiamonds(), getDescription() and getTimeLeft(). I'm keeping the repeated casts as they are. Pulling the cast into a local or tightening the generic type would be a separate cleanup, and this edit should stay a straight substitution.

Behaviour must stay identical, so each accessor has to return exactly what its field held. getTimeLeft() * 1000 is still int arithmetic, the same as before, and the conversion stays at the call site. In the tutorial branch, transfer still depends on inManyRealms and buy-for-friend on canBuyForFriend. The parts of the non-tutorial branch I'm not touching, the vacation-mode gate and the holiday item, stay as they are. The highlight index still depends only on whether buy-for-friend is present. Null handling matters too. If promotionBonusData is null, its accessors throw just as the field reads did, so the existing hasPromotionBonus guard around that block has to keep covering these calls.

Other places need attention too. The entity classes must expose these accessors with matching types. The boolean ones especially have to return primitives so the if-conditions behave the same. Other readers of the same fields elsewhere in the project probably need the same treatment before the fields can be hidden, and I'll search for them. Not every field is converted in the sibling views yet. PremiumActivateView still reads hasPremium directly, and PremiumBuyDiamondsView2 still reads packages and diamondsBonus. So I won't assume every field on these models can be hidden right away.

A test should build a PremiumHomeEntity in tutorial mode and another outside it, with each flag combination, and check the exact item sequence loadItems produces. It should pin premium before buy-diamonds in the tutorial case and buy-diamonds first otherwise. It should also pin the 48-hour item appearing only with a returning emperor and the donation item only in world-cup mode. Further checks should confirm that the diamond text matches the formatted count and that a promotion with 90 seconds left starts a 90000 ms countdown. Finally, the 1105 tutorial step should highlight position 2 with buy-for-friend and 1 without.